The live-stream code in PlayActivity checks the player's state against bare numbers (2 for playing, 0 for stopped) and relies on a comment to explain them. This is hard to read and breaks silently if the library's values change. The checks should state their meaning directly.

In the thread that starts playback, the code sets the live parameters on mLiveControl. It then compares getLiveState() with 2 to decide whether to call stop(), and with 0 to decide whether to call startLive(mSurfaceView). A comment maps the numbers to "playing" and "stopped". The behaviour is right as long as those numbers match the library's values. The problem is that they are magic numbers. The comment can drift from the truth, and a reader has to trust it. LiveControl probably exposes named state constants. I'd use LIVE_PLAY and LIVE_INIT and drop the comment, because the names say what it said. I still need to confirm that LIVE_PLAY equals 2 and LIVE_INIT equals 0. Otherwise the flow changes: a stream that should stop wouldn't, or a fresh start would be skipped.

This matches the wider cleanup that replaces literals with named constants, such as Luban.THIRD_GEAR, REQUEST_CAMERA_CODE, and the AlertDialog theme and Window feature constants. I'm not changing the control flow. A stop still falls through to the second check, which reads the state again after stop(). If stop() doesn't return the player to the initial state, startLive won't run, the same as before. A test should pin that a stream in the playing state is stopped and restarted, and that one in the initial state starts straight away.